The calculator crashes when a monitored element holds a value that cannot be parsed as a number, and it can also fail when a monitored element key does not resolve to an element. Instead, it should skip these cases quietly, log the problem, and keep running.

When the monitored value changes, the calculator stores it in mPreviousValue. It substitutes "0." if the value is empty, then puts Double.valueOf(mPreviousValue) into mDependencyMap. Any non-numeric text, such as a stray letter or a locale comma, makes Double.valueOf throw NumberFormatException. That exception escapes the listener and brings the app down. I want to catch it right there, log the offending value, and return before calculateValue runs. Returning early means the changing element keeps its last value, and the calculation is not fed a bogus zero. Coercing the bad value to zero would silently produce wrong results.

There is a second bug in the loop that looks up elements. After fetching mCalcMonitoringElement with getElementByKey, the code null-checks calcMonitoringElement, which is the key string, not the looked-up element. A missing element therefore falls through. I'll check the field instead, so the loop continues when the element is missing. Tests should cover a non-numeric input that leaves the result unchanged without crashing, and an unknown key that gets skipped.